The muscle log analysis caches results by date range only, so querying two different exercises over the same dates returns the first exercise's cached data for up to an hour. Each exercise needs its own cached result so users see correct per-exercise muscle history.

In AnalysisMuscleLogUseCase the call that takes an exerciseId wraps its work in runAsyncAwait with a CacheStrategy whose key is MUSCLES_HISTORY_LOG_KEY followed directly by startDate and endDate, kept for one hour. The exerciseId never enters the key, so a second request for another exercise over the same range hits the entry stored for the first one and gets the wrong log. The fix is to make the key include the exercise id. I'm putting an underscore before exerciseId. That way, if an end date happens to end in digits, it can't run straight into an id that starts with digits.

The other fragments of the key are still joined without separators. I'm leaving those as they are, and I'm also keeping the one-hour lifetime. The KDoc on the constant and the inline comment both need updating to say the exercise id is now part of the key. Whether other callers build or clear keys with this prefix still needs a look. A test should request two exercises with identical dates and check that each gets its own result rather than a shared cached one.